Hiding a series in a plot with more than one dataset does not survive re-showing the graph. The series hidden in the second dataset comes back visible, and a series from the first dataset gets hidden in its place. Each hidden series should stay hidden, and only that one, when the graph is shown again.

Right now the info list is built by walking the legend items in order. Each SeriesInfoImpl gets its initial visibility from vdata[idx++], so the stored array is read by legend position. When setVisible writes back, though, it stores into vdata[item.getSeriesIndex()]. The series index is relative to its own dataset. With a plot whose first dataset holds a and b and whose second holds c, hiding c writes slot 0 instead of slot 2. Rebuilding the model for the same graphID then hides a and shows c. The read and the write use different indexing, and the legend order is the one that matches how vdata is read.

My fix is to give SeriesInfoImpl the legend position it was created at, as legendIndex, and to write vdata[legendIndex]. Mapping dataset and series index back to a flat position would mean recomputing the offsets of earlier datasets. That is more fragile than just keeping the index we already have. The renderer call should keep using item.getSeriesIndex(), because renderers are per dataset. A test should build two datasets, hide the third legend item, recreate the model with the same ID, and expect true, true, false.